The drawing view's accessor that returns the object used for painting, overlays, model transforms, model bounds and change listeners is called `getSelection()`. The name wrongly suggests it returns the user's current selection. Callers such as PaperSizeAction keep reading it that way. The accessor should have a name that says it is the rendering surface, and every caller should use the new name, with behaviour unchanged.

Today PaperSizeAction's setDocument removes itself as model transform and as overlay from the old view's `getSelection()`, then adds itself to the new view's. activate() reads the model bounds from the same object and compares them with the transformed bounds. None of this is a selection in the user's sense. It is the surface that draws the scene and holds overlays, and the misleading name invites mistakes. I'm renaming the accessor to `getRenderSurface()` rather than adding a second accessor beside it. Keeping both would leave two names for the same thing and let the old, confusing call sites live on.

This is a pure rename. The overlay flag stays `false`, and the add/remove pairing and the bounds comparison in activate() stay as they are. The declaration on DrawingView and its implementations need the same change. So does every caller: the zoom tools, the rotate tool, the two rectangle-select states, FlatCanvas and the text-search classes. Anything that misses the rename should fail to compile, so no behaviour test is needed. Existing tests for overlay registration and paper-size bounds should keep passing.